The client edit screen mishandles addresses. A street or neighbourhood name with a hyphen, such as "RUA GUARDA-MOR" or "JARDIM SAO-PAULO", gets split into the wrong fields. An address that lacks three parts makes the screen fail to open. Saving an address should keep the name hyphens intact, and opening it again should fill street, number and neighbourhood correctly. Addresses already stored in the old "rua-numero-bairro" form must still open.

The InternalCadastroCliente constructor that takes a Cliente reads the stored address with a StringTokenizer on "-" and calls nextToken three times. Saving builds the address as rua + "-" + numero + "-" + bairro. Because the hyphen is both the separator and a normal character in names, any hyphen inside a street or neighbourhood name shifts the tokens into the wrong fields. An address with fewer than three tokens probably throws when a nextToken call has nothing left, so the edit screen cannot open.

I'll make the separator something names are unlikely to contain: save as "rua - numero - bairro". When reading, I split on " - " if the address contains it, otherwise on plain "-" so older records still load. The split gets a limit of 3 so the bairro field keeps any extra hyphens. The result goes through Arrays.copyOf to length 3, so a short address leaves the missing fields empty instead of failing. Old-format records with hyphenated names stay ambiguous. The limit only sends the leftover text into the bairro field, which is acceptable.

The test in TelasCadastroTest registers a client whose street and neighbourhood both contain hyphens. It then opens the edit screen and checks the three fields. It saves and confirms the stored address is unchanged. It also checks that an old-format "RUA A-10-CENTRO" gives "CENTRO" as bairro, and that a bare "RUA A" opens with it as the street. Since cadastrarCliente in the facade now throws Exception, the test method declares throws Exception.